The model classes call null-check and equality helpers through an unclear class, g_2, in package i.r.b. A reader cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so the code reads plainly and builds against a known library.

SnsListItem's constructor passes icon and url to g_2.d with the parameter name. Its equals compares both strings through g_2.a. From the arguments, d is a non-null parameter check and a is a null-tolerant equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I plan to swap the import and each call one for one, with the same arguments and the same (Object) casts. Constructor checks and equals semantics stay the same. I do not want a local wrapper, because that would only move the unclear name somewhere else.

The same pattern runs across the model package: UserProfile, TelopItem, Telops, ShareLiveData, SystemLogItem and RtmpEndpoint, plus DownloadedImage in app.image. All of them need the same treatment. RtmpEndpoint's Companion also takes an i.r.b.e marker, which becomes DefaultConstructorMarker. The comments in SystemLogItem and Telops that name g_2.d need updating too. The array comparisons, such as snsListItem and bytes, probably resolve to the Object overload of areEqual, so they compare by reference, as before; someone should check that. I still need to confirm the Kotlin stdlib is on the classpath. A test should cover these points: a null icon or url throws; equal strings give equal items; differing in either field gives unequal items.